The BOQ share view crashes when opened with no history record. That happens when the list was never queried, or when nothing matched, because the screen reads the first record of an empty list. Separately, when an AC type is set but no portal type is, the AC summary shows something like "A()". I want the view to open cleanly with no record, and the summary to read just the AC type when there is no portal.

Right now `show()` calls `detailList.get(0)` at once for the operate time, scene, area and the rest. `detailList` starts as an empty `ArrayList`, and `initList()` can skip the query. So `show()` throws `IndexOutOfBoundsException` in that case, and also when the query returns no rows. I'll return early from `show()` when the list is empty, which leaves the view unfilled instead of crashing. I also considered guarding each `get(0)` call or wrapping the method in a try/catch. Both are noisier, and the catch would hide real errors. The field comment and the method comment both describe the crash, so they need rewording to say that nothing is filled.

The summary bug sits in the block that fills `tAddAcCount`. When `sAcType` is non-empty it always builds `sAcType + "(" + sPortalType + ")"`, even when `sPortalType` is empty. I'll start from `sAcType` alone and add the parenthesised portal only when `StringUtil.isEmpty(sPortalType)` is false. `tAcType` still gets `sAcType`, as before. Tests should check that `show()` with an empty list does not throw, and that the summary is "A(B)" with a portal and "A" without one.